The request APIs name their callbacks and context parameters differently from one repository to the next: success/error, onLoad/onComplete, onError, onRequestSuccess/onRequestError, and scope versus coroutineContext. Callers have to look up each signature, and the mismatch makes mistakes easy. These names should follow one convention across the data layer, with no change in behaviour.

In this presenter, requestToggleLike calls ToggleLikeSubscriber.request with feedModel, onRequestSuccess and onRequestError. The pagination load calls feedRepository.requestFeedPaginationInfo with scope, onSuccess and onError. Once the declarations are renamed, requestFeedPaginationInfo takes coroutineContext and onFailed. ToggleLikeSubscriber.request takes feed, success and onErrorListener. Named arguments no longer match parameter names, so these call sites stop compiling until they are updated. I keep named arguments rather than switching to positional ones. Several parameters are lambdas with similar shapes, and naming them is what stops a success handler from being passed where a failure handler belongs.

Only the labels change. The lambda bodies stay as they are: view.likeRequestSuccess(feed), view::showErrorMessage, the cursor handling, hideLoading, and the "ERROR_APPLICATION_IS_STOPPED" fallback. The same rename reaches the events presenter, the video-share executor and probably other callers. Each declaration still needs a check so that every call site agrees with it. A build is the main test. Existing presenter tests should still show that a successful like reaches likeRequestSuccess and a failed pagination request hides loading and reports the error.